The history screen does not react to the title-tap and site-selection broadcasts the rest of the app now sends, because it listens under a different action prefix. As a result, the picker dialog never opens and selecting a site does nothing. Also, when the host screen opens history for a specific site, the header still shows the first category entry rather than that site's name. Both should work, so users can see and change which site's history they are viewing.

Right now the fragment registers hreciver for "com.appdev.history.title.action" and "com.appdev.history.select.action", and onReceive compares against those same strings. The senders probably use the "com.lastTNT" prefix now, so nothing arrives. I could register both prefixes to stay lenient. I'd rather rename the constants in both places, the filter and the two equals checks, so there is one spelling. I still need to check every sendBroadcast caller to confirm it uses "com.lastTNT.history.title.action" and "com.lastTNT.history.select.action". The parsing of the "citysite" extra on the select broadcast stays as it is. It is still read as "cityName@cityCode:siteName@siteCode", and a malformed value still throws.

For the title, the initialization path currently sets top_title from category2[0][0] when AirCityActivity supplies category2. The host now passes the chosen site as a "citysite" argument of the form "subid@pName", alongside setSelectSite(subid). So after the category2 default, when getArguments() is non-null and holds "citysite", I set the title to the part after "@". This argument is not the same shape as the broadcast extra, and I'll note that in a comment. A value without "@" would throw, so I'm relying on the host's format. A test should open the fragment with such an argument and check top_title, then send each renamed broadcast and check that the dialog appears or the selection is applied.